In CustSuiFDHandler, the flag that marks a matching seqid in the records lookup is called isExit. That reads as if the loop is exiting, not that a record was found, so the suggestion update is hard to follow. Give it a name that says what it means. Behaviour must not change.

In the case 13 branch, the handler reads seqid and suggest from the bundle. It walks activity.records, casting each entry to CheckTask, and on the first task whose getSeqId equals seqid it sets isExit to true, stores the index and breaks. Afterwards, only when isExit is true, it sets the suggestion on that task and writes it back at itemIndex. The name isExit suggests "exit", but what the flag really means is "a match was found". I'm renaming it to found, everywhere it is used and in the comment above the loop. I'm not restructuring the loop itself, for example into an early write-back inside it, because the goal is a rename only.

The edge cases stay as they are. The first match wins. With no match, the list is left unchanged, and the task variable still holds the last record iterated, but it is not written because found is false. The companion renames in other files (data, records, postResult, and dropping the redundant abstract modifiers) are the same kind of cleanup. A test only needs to confirm that a matching seqid updates the suggestion at the right index and that a non-matching seqid leaves every record untouched.